The grab-doll room's binding gives its views positional names like mImageView1, mImageView5, mImageView7 and mTextView4. Nobody can tell from such a name which one is the exit button, the play button or a direction key. The room tests pay for this most: a sequence such as "press mImageView7 twice, mImageView8 three times, mImageView3 once" cannot be checked against the comment that explains it. The room's fields should carry names that say what each view does, and the tests should read as a description of what a player does. Behaviour must not change.

The room binding now names its views by what they do. exitButton replaces mImageView1, playButton replaces mImageView5, and cameraSwitchButton replaces mImageView4. For direction, rightButton replaces mImageView7, upButton replaces mImageView8 and downButton replaces mImageView3. detailText replaces mStrokeTextView2 and tipsText replaces mTextView4. GrabDollActivity and the generated-style GrabDollBinding are being moved to the same names. Because the fields are public finals on GrabDollBaseBinding, every reference in the room tests breaks, and this test class has to follow or it will not compile.

The tests reach the binding directly in many places. The won-round test presses right, right, up, up, up, down to steer the claw over the doll. Its comment says "two moves right, three front and one back". With positional names that mapping was invisible. With the new names, "front" is upButton and "back" is downButton, and the comment can be checked at a glance. The rest follow the same pattern. The exit path calls performClick on the old mImageView1 in several tests. The coin and VIP refusals tap mImageView5. The detail button is mStrokeTextView2. The camera-switch case uses mImageView4. The helpers play and waitFree poll mTextView4 for R.string.start_playgame and R.string.play_tips_composite.

I will do a straight rename and nothing else. Every assertion, toast text and coin count stays as it is, so the tests still prove the same behaviour. I could have wrapped the binding in test-side helper methods like pressRight(game) to hide the names. But the binding names are now meaningful themselves, and an extra layer would only add indirection. Keeping direct field access also means the compiler catches any mismatch between the test and the binding.

The main risk is mapping a field to the wrong role. A wrong rename would still compile but test something else, so I check each one against how the activity uses it. In refreshControls, playButton gets the lock or start2 image and is enabled or disabled. So mImageView5 really is the play control that leads to RechargeDialog in a VIP room and ExchangeDialog when coins run short. The field list in GrabDollBaseBinding gives the one-to-one pairing, so the claw's path over the doll keeps its exact order. detailText must remain the VIP detail button that opens DollDetailActivity. The test comment about the detail button being a VIP's still applies, since refreshControls shows detailText only when AppStorage.isVip().

Other files probably still use the old names. Any other test or screen that touches GrabDollBaseBinding fields needs a look. So do layout tags and the click callbacks in GrabDollBinding that were set up against the old field names. A field left on the old name will simply fail to compile, which makes the search mechanical. The comment in onIdleTimeout now speaks of animLayout, so stale mentions in comments are worth a grep too.

For verification, the existing tests should pin the behaviour unchanged. The won round should still end with the success dialog and the prize recorded, and exit should still finish the activity and leave the room. The VIP and claw rooms should still refuse play with the same dialogs and the toast "金币不足,请充值!". An occupied machine should still answer "围观中,不可上机!" with coins left at 100. Camera switch should still replace pullConnection. No new test is needed, because passing these with the new names is the proof that the rename kept behaviour intact.